The static factories on `hze` (`j` and `p`) accept any number of untyped `Object...` dependencies. Callers can pass the wrong count, order or types with no compile-time error. Each factory should declare exactly the dependencies it needs, so that mistakes are caught when the code is built.

Today `hze.j` and `hze.p` take `Object... dependencies` and hand the array straight to the private constructor along with the tag string. Nothing checks what goes in, so a missing or swapped argument only turns up later, if at all. I'm giving each factory explicit typed parameters. `j` takes an Activity, `xrx`, `hlq`, `agho` and `ztk`. `p` takes an AccountId, `cd`, `aimh`, `xcq`, `wen`, an Executor, `cg`, `abvh` and two `ayzl`. Each builds the `Object[]` itself in that order. The constructor and the stored `dependencies` field can stay as they are, so whatever reads them later sees the same shape.

I'm keeping the factories and giving them typed signatures instead of exposing the constructor, because the tag string should stay tied to its method. The same conversion is going through sibling classes like `ikp`, `kyi` and `ick`, so this keeps them consistent. Every call site of `hze.j` and `hze.p` needs a look to confirm that the argument order and types match. A test should check that each factory stores its tag and an array holding the arguments in declared order.